The binding classes that hold included child layouts drive those children through unnamed, single-letter calls: F(), J(), L() and U(owner). Anyone reading NaturalInseminationBinding cannot tell that these run the child's pending bindings, check for pending work, invalidate the child, and pass on the lifecycle owner. The same calls should be written with the standard data-binding names so the code reads clearly, with no change in behaviour.

In NaturalInseminationBinding, executeBindings ends by calling F() on adapter and presenter on every pass, after the setters, whether or not a mask matched. hasPendingBindings checks its own dirty flags and then asks each child J(). invalidateAll sets dirtyFlags to 128L and calls L() on both children. setLifecycleOwner forwards the owner through U. The comments and the surrounding overrides show what each letter does, but the names hide it. I map F to executeBindingsOn(child), J to hasPendingBindings, L to invalidateAll, and U to setLifecycleOwner. I route execution through the base-class helper rather than calling the child's executeBindings directly, probably because the helper also goes through the child's own pending-work path. I still need to confirm that.

The order matters and must stay the same: adapter before presenter, children after the setters, the child invalidation before requestRebind(), and the presenter's answer as the final result of hasPendingBindings. The sibling bindings (PigListButtonBinding, ManualWeightBinding2, DeviceStatusBinding, FeedbackPanelBinding, TransportScanPigBinding) need the same renaming so the helper and names are used consistently. A test should check that invalidateAll marks both children pending, that a pending child alone makes hasPendingBindings return true, and that the lifecycle owner reaches both children.